The MessagingApp enum constructor names its parameters `pref` and `bitmapPref`, which don't match the fields they set (`prefKeyPrefix` and `bitmapName`). This makes the constructor harder to read. The parameters should carry the field names so each assignment is clear. Behaviour must not change.

The constructor takes a package string, an int, a trigger, a bitmap string, a color resource and a sound path. It assigns `pref` to `prefKeyPrefix` and `bitmapPref` to `bitmapName`. The name `bitmapPref` suggests a preference key when the field is a bitmap name, and `pref` hides which preference value it is. I'm renaming both parameters to match their fields and using `this.` to tell them apart. The other parameters already match or are obvious, so they stay as they are. The doc comment about argument order differing from field order still holds, so I'm keeping it.

This is a pure rename. Parameter names are not part of the call signature, so no enum constant declarations need to change. Order, types and assignments stay the same. The one risk is a self-assignment slip after the rename, so I'll check that each `this.x = x` points at the right field. The existing behaviour is enough as the check: each constant's getters should still return the same values.